The next-up card for a series episode does not draw correctly. The lazy list's episode cards read season and episode numbers in a form the episode data no longer provides. When the server gives no episode number, the card should show the episode's 0-based position plus one, and its labels and click behaviour should be checked.

In the non-zero variant of LazyItemContent, the item branch reads item.episode into an EpisodeRecord local and then reads ep.displayNumber and ep.number. The episode type that next-up items carry is EpisodeItem. It now holds number for the season, a nullable displayNumber from the server, a 0-based fallbackNumber, and fallbackTitle for the image. So the local should be typed EpisodeItem, and the field reads after it match that type. The stray kotlin.reflect ErrorReporter import is unused here, so I drop it. I keep the separate group key so the two card layouts still do not share remembered slots.

The main edge case is a null displayNumber. The label code probably needs to fall back to fallbackNumber plus one, and I should confirm it does. A HomeRowsTest case should build a NextUpUi with a null displayNumber and position 2. It should assert the texts "Next up", "Lost", "S1 E3" and "Next: S1 E3", and check that clicking the card returns that item.